When several overlay markers in a cluster are tapped together, the held-back click and long-press events should appear in the chooser list, and picking a row should deliver that event to its listener. Right now the marker queues these events in one collection while the list and the click dispatcher read another. The chooser can't work until all three share one collection.

The marker holds back events in `layerContext.deferredClicks`. On a long press it adds a `DeferredClickEvent` with `longPress` true, but only if the listener's `onLongPress` is declared somewhere other than `OverlayEventAdapter`. On a click it adds one with `longPress` false, but only if the item has a title or description. `dragStarted` deselects the item and clears that same collection. The cluster branch of the dispatcher reads `clusterContext.pendingTaps`, and the list adapter for kind 2 reads `ClusterContext.selectedItems`. So the queue the marker fills is not the one the dialog shows or resolves. I am settling on `selectedItems` as the one name, since the adapter already uses it. The marker's two `add` calls and its clear in `dragStarted` move to it, and the dispatcher's `get(position)` and `clear()` do too. In the same pass I am fixing the dispatcher's reads of `OverlayView`: the dialog comes from `attachment` and the owner from `content`. The `ClusterContext` field itself probably needs renaming as well, and any other readers of `deferredClicks` still need a look.

One ordering matters. The dispatcher must fetch the event before it clears the list, or `get(position)` fails. A drag must still drop every queued event.

A test should pin down three things. Two overlapping markers with listeners should queue two events. Picking a row should call the matching `onClick` or `onLongPress` with the stored coordinates and leave the list empty. Starting a drag should empty the list.